The invite page's rules dialog is wired to helpers and a binding view that the rest of the invite screen no longer uses. Its dim and gravity setup, its close-button binding, its click analytics, and its click-listener hookup all need to match what the invitation activity and the new enter-code dialog use. The rules dialog should keep centring without dim, ignore outside touches, and report "close_rules_btn" before closing.

Right now InviteRuleDialog calls setGravityWithDim(Gravity.CENTER, false). It binds views[0] to dialogInviteRuleBinding.btnClose. Its close listener reports through Analytics.reportClick$default with the bit mask and trailing null. It attaches that listener with ViewExtensionsKt.setClickListener. The surrounding invite code is moving to different helpers. The enter-code dialog uses setWindowGravity, and RuleItemBinder moves to ViewExtKt.setVisible. EventReporter is what the activity reports through. So this dialog should follow the same shape instead of keeping its own separate path.

I'll switch to setWindowGravity(Gravity.CENTER, false), keeping the no-dim flag. The close view becomes tvSure, which probably matches the rule layout's confirm button. That layout needs a look to confirm the id exists. The click goes through EventReporter.INSTANCE.reportClick with the same spm "bonus_10021", page "page_turntable", name "close_rules_btn", with empty strings for the first two defaulted nulls, null for the third, and the trailing true. The listener is attached with ViewExtKt.setClickListener. setCanceledOnTouchOutside(false) and the dismiss-after-report order stay as they are. A test should check that tapping tvSure dismisses the dialog and that a touch outside does not.